Two download problems need fixing. First, when a screen detaches its listener from a download that is still running, the transfer is forgotten. A later request for the same URL then starts a second fetch instead of picking up the running one. Second, a simple download whose final location is in a missing folder, or on another storage, silently fails to land there. Both should just work.

Right now removeTransferListener clears the status listener and always drops the entry from transferMap. The comment says clearing the listener does not interrupt the transfer, so the transfer keeps running, but nothing tracks it anymore. The next createDownloadTask for that URL probably opens a fresh connection and races the first one writing the same target. I'll keep the entry while dataTransfer.isRunning() is true and only remove finished ones. createDownloadTask can then hand back the same DataTransfer with the new listener attached. That reuse path still needs checking.

In simpleDownload the temp file is moved with a bare renameTo, and its result is ignored. That fails when clocal_path's parent directory doesn't exist or sits on a different filesystem. So I'll create the parent directories first. If the rename fails, I'll fall back to FileUtil.copyFile and then delete the temp file, and return false if that also fails. Tests should pin down two things. Removing the listener mid-transfer and calling createDownloadTask again must return the same object, with exactly one request to the server. A simple download into a not-yet-existing subfolder must produce the full file and leave no temp file.